The video player activity has two small pieces of dead clutter. The position-to-text formatting copies the current playback position into a local named `duration`, which suggests a total length. The overlay-permission branch calls `PlaybackState.getOverlayRequestCode()` once and discards the result. Both should be cleaned up without changing how the player behaves.

In the block that formats the playback time, `val duration = currentPosition` only renames the position. The name is misleading, because the comment beside it says the value is the playback position in milliseconds, not a total length. I'll compute `remainingMillis` and `hours` straight from `currentPosition` and drop the alias. The arithmetic and the following hours check that picks between "%02d:%02d:%02d" and the shorter form stay exactly as they are. I'm keeping the `durationString` variable, since renaming it would reach into code further down that I haven't checked. `currentPosition` is probably a stable value within this block, so reading it twice should give the same result as reading the alias.

In the floating-mode branch, the bare `PlaybackState.getOverlayRequestCode()` call before `startActivityForResult` does nothing with its result. The same call is made again as the argument, so the request code passed is unchanged. Dropping the bare call is only behaviour-neutral if the getter has no side effects, which I still need to confirm. A quick check that 3,725,000 ms still formats as "01:02:05" and 95,000 ms as "01:35" covers the formatting side.